Every end-to-end test that waits for a dialog has to dig out the dialog's view on its own. Some chain requireDialog().getWindow().getDecorView(). Others use findViewById(...).getRootView(), or cast a found view to a TextView. The import dialog's tag string is also typed out in more than one test class. This repetition is noisy and easy to get subtly wrong. It hides what each test is actually checking. The harness should give tests the dialog's view directly, and the import dialog's tag should be defined in one place so the tests stay short and consistent.

Right now RunningApp has two awaitDialog methods. One is a static method taking a FragmentManager and a tag. It waits until the fragment under that tag is a DialogFragment with a non-null dialog, then returns the DialogFragment. The other is an instance method that passes the activity's support fragment manager to the static one. Every caller then turns that fragment into a view in its own way. The dashboard, services and scanner tests use requireDialog().getWindow().getDecorView(). The welcome tests use findViewById on a known child and then getRootView(). One welcome test even casts the message view to android.widget.TextView instead of using the text helper. I don't see a test that needs the DialogFragment itself, so I'll let awaitDialog return the decor view and make it an instance method that reads the activity's fragment manager. I'll drop the static overload, because the instance method is probably its only user; I still need to confirm that. I'll also remove the unused Navigator import while I'm in RunningApp.

The wait condition stays exactly as it is: a DialogFragment under the tag whose getDialog() is non-null. Since the condition already guarantees the dialog exists, requireDialog() after the wait won't throw. Using getDecorView() rather than getRootView() of some child gives the same root, without assuming which child a given dialog has.

The tag "feature.importaccount.ImportAccountDialog" currently lives as a private constant in WelcomeE2ETest and as a literal in DashboardE2ETest. I'll move it to a single constant on RunningApp and use it from both. In WelcomeE2ETest, importFile returns the dialog view, but the callers I've checked ignore it, so it can become void. All callers need updating: the dashboard, services, scanner and welcome tests. In DashboardE2ETest the android.app.Dialog import goes away. The tests themselves should assert the same dialog messages and inputs as before. Only how they get hold of the dialog's view changes.